The app-start tests do not check most of what they claim. The first-start test says the time gets corrected, but it never checks that a correction happened or what value was stored. Nothing tests that the theme saved in the encrypted settings is applied when the app starts. Nothing tests that the app asks for the PIN again after a long time in the background. I want these start-up behaviours covered (J1, J7, J43, J46): a 7-minute clock difference should be detected and stored, the saved theme applied, and the PIN asked for after more than ten minutes away.

Right now the test class starts the JDK's HttpServer on the loopback address. Its handler sets a Date header seven minutes ahead of the device clock, and its URL goes into the "time.source.url" system property. The first test checks that onboarding reaches its second step and that the window has FLAG_SECURE. Its doc comment says the time is corrected, but no assertion checks that. If I add one, the handler's header is not reliable. The JDK server writes its own Date header, so the "ahead" value I set does not come through cleanly. I cannot state the stored correction with confidence while that server builds the response.

So I want a small helper that answers HTTP by hand. It opens a ServerSocket on the loopback address with port 0 and accepts connections on a daemon thread. For each connection it reads the request up to the blank line and writes a bare 200 response. That response carries exactly one Date header, the given number of minutes ahead, plus Content-Length: 0 and Connection: close. It exposes its URL and is AutoCloseable, so the companion object shrinks to setting the property from it and closing it afterwards. I keep it in its own test helper, not inside the test class, so other tests can use a source with a different offset.

With the source fixed, the first test can assert what J43 and J46 promise. The correction runs asynchronously, so I idle the user a bounded number of times, 20, until the settings repository reports isTimeCorrected. Then I assert that flag and that "timeCorrectionMinutes" in the default shared preferences is 7. One trap: TimeCorrection.cachedMinutes holds the correction for the life of the process, and in Robolectric every test shares the JVM. An @After that resets it to null keeps each test behaving like a fresh process.

A similar problem affects J7. ProcessLifecycleOwner exists once per JVM, and androidx.startup attaches it only once, to the first test's application. Its started and resumed counters also carry over between tests. Background detection would therefore be wrong in any test that is not first. PhoneUser.start needs to reset startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and re-attach the owner to the current context. That has to happen after the startup provider is set up and before the launcher activity opens. These are private fields, so reflection is the only option, and a missing field should fail loudly with an IllegalStateException.

The PIN test follows the existing unlock test. It migrates old preferences, marks onboarding passed, sets PIN 1234, enters it, and reaches TokenListRootFragment. Then it sends the user to the background for eleven minutes, which is more than the ten-minute limit, and expects the current activity to be EnterPinActivity. PhoneUser needs a background(Duration) step for this. I still need to look at whether one exists and how it advances the clock.

For the theme test I store ThemeMode.DARK and then set the UiModeManager's application night mode to MODE_NIGHT_NO. That way a passing check proves start-up applied the stored value rather than leaving a default in place. I call onTerminate and then onCreate on the application to stand in for a process restart. Then I assert through the shadow that applicationNightMode is MODE_NIGHT_YES. Between them, these tests pin down four things: the exact stored correction, the theme that start-up applies, the relock after more than ten minutes, and per-test isolation of state that would otherwise carry over within the JVM.